Several methods in the common native module misbehave from JavaScript. `getTextWidth` takes a font size and font family but ignores both, so it always measures with the default text style and returns widths that don't match the text actually rendered. `getMusicState` never settles its promise when the React context is missing, so awaiting it hangs. `callInAppReview` never resolves or rejects, so callers can't tell when the review flow ends or whether it failed. All three should honour their arguments, and every call should settle its promise.

Today `getTextWidth` builds a `TextView`, sets the text, measures with an unspecified spec and resolves the measured width. Both `fontSize` and `fontFamily` are accepted as nullable arguments and then never used, so the result always reflects the TextView's default size and typeface. The fix is to apply them when present. `setTextSize(float)` interprets the value as sp, which I think matches what JS callers pass, and I'll note that in the comment. For the family I'll use `Typeface.create(fontFamily, Typeface.NORMAL)`. That resolves system family names. It probably won't find fonts bundled as React Native assets, which would need the RN font manager, so that's worth a look later. When either argument is null the current default behaviour stays.

`getMusicState` returns early when `sharedData.reactContext` is null without touching the promise, so a JS `await` never finishes. I'll resolve `false` there. It reads as "no music playing", which I believe fits the boolean the normal path produces, though I should confirm that path's type.

`callInAppReview` attaches listeners and does nothing with the outcome in either branch. I'll resolve `null` when the launch flow completes, whatever its result. Play's API deliberately doesn't say whether the user reviewed, so a success/failure distinction there would mislead. When `requestReviewFlow` fails I'll reject with `task.getException()`. One edge case is `getCurrentActivity()` returning null. That path isn't handled yet and may still need a guard.

Tests should pin down three things. A larger `fontSize` gives a larger width. The null context path resolves `false`. A failed review request rejects. The JS typings or docs for these methods probably need updating so callers know the promises now settle.